A page whose first part is a text or link item, or a sized break item, does not lay that part out correctly. Content at the very end of a page can also be missing. Every part should appear, from the first to the last, including icon links.

Before the loop, the builder places part 0 by hand, and the loop starts at 1. Of the branches for part 0 that I'm changing, ImageItem2 is handled but TextItem and SizedItem are not. A leading TextItem never begins a link row, and a leading SizedItem never starts a break, so the first line of many pages goes wrong. At the other end, a row is probably only committed when a later part arrives. The row built from the last part stays open when the loop ends and never reaches the page.

I'll keep the special first-part placement rather than start the loop at 0. The loop body probably assumes a previous row exists to commit, and part 0 has none. For a leading TextItem I'll begin a link row and add the part. For a leading SizedItem I'll start a new break. After the loop I'll call commitRow once. I need to check that commitRow is harmless when no row is open, for example on an empty page or after `stopped` cuts the loop short. Icon links built in TextBlockBuilder also need a fresh id from nextId, like other items, since link parts are probably matched by id. Tests should cover a page that starts with a link, a page whose last part is text, a one-part page, and two icon links getting different ids.